The touch handling in the main activity is harder to read than it should be. When a pointer goes down or goes up, the code loops over every pointer on screen, but each pass only reads the pointer that triggered the event and does exactly the same thing each time. The view lookups in onCreate and onRestart also carry explicit casts that add nothing. I want this code tidied so it clearly handles the one pointer that changed, without changing how firing, dragging or releasing behave. That should make later work on the multitouch controls less error-prone.

In the pointer-down branch of onTouch, the code reads event.getPointerCount() and loops that many times. The loop body never uses the loop index. It always calls event.getActionIndex() and getPointerId on that index, then compares nx and ny against the screen halves. A press in the right half stores the id in fireid and sets gw.fire. A press in the left half, above the bottom strip of fullDheight minus 30, stores it in moveid, sets gw.drag and records mx_tap and my_tap. The release branch has the same pattern: it loops over pointerCount and, on every pass, clears fire or clears drag and zeroes turn for the pointer at the action index. Because every pass writes the same values, the loop only repeats work, and a reader could easily think it is meant to visit each pointer.

The loop looks like it is trying to go through all pointers, so I could rewrite it to use the index. That would change behaviour: pointers that are already down would be re-sorted by the coordinates of the newly pressed one, which is wrong. The comments already say the role is decided by the pointer that went down or up. So I will drop the loop and pointerCount and keep a single read of the action index and its id, with the body unchanged. pointerCount is never zero here, so the loop always ran at least once, and one pass gives the same result. The changeMouse and fireClick calls before the loop, and the ad reload before the release logic, stay where they are.

The casts on findViewById for surface, linLay and adView can go if the generic findViewById is available. That depends on the compile SDK level, which still needs a check. The fields keep their declared types, so the assignments infer the right view types. The same kind of tidying fits elsewhere in the project: a needless float cast in Explotion.draw, an empty if branch in Player that can be turned into a positive condition, a duplicated hasNext check in Scores, and a pointless null assignment just before items is reassigned. None of these should change behaviour.

A test should pin down that touching the right half sets gw.fire and that lifting that same pointer clears it. A second touch in the left half, above the bottom strip, should start a drag and record the tap point, and lifting it should clear drag and set turn to zero. Lifting one finger must not affect the role held by the other. A touch inside the bottom strip on the left should not start a drag.